The preferences screen still reaches consent state through the old consent package, using ConsentHost.getInstance, a stateHolder field and StateHolder.getState. The consent classes have moved to a new package with a different access path, so this screen no longer lines up with them. It should read the status from the new API and still hide the privacy-consent entry unless the status is 3.

Right now the settings activity imports ConsentHost, LockedState and StateHolder from the consent package. To decide whether to keep the privacy-consent entry, it casts ConsentHost.getInstance(prefScreen.ˎ).stateHolder to StateHolder, calls getState, casts that to LockedState and checks getStatus. If the status is not 3 and the entry exists, the entry is removed from its parent group. The consent types now live in the messaging package. There the host is obtained with ConsentHost.from, it exposes a consentInfo field, and that field is read through LazyRef.get. MenuActivity and ManagePrivacyConsentPreference are being switched to that same access path.

I'll swap the imports and rewrite the one expression in the same way those callers do it. The null check, the comparison against 3 and the synchronized removal from the parent stay as they are. The casts still throw ClassCastException if consentInfo is not a LazyRef holding a LockedState, same as before. A test should check that the entry is kept when the status is 3 and removed for any other status.